The audio output interface and its callers declare return types as the unclear names ze.b_2 and ze.q_2, which hide what callers receive. The signatures should read in terms of RxJava's Completable and Single. Readers should see at a glance what each call returns.

Today AudioOutput declares setAudioRenderable and stopOutput as returning b_2 and startOutput as returning q_2. The DefaultImpls bridge, startOutputWithDefaults, also returns q_2. The Kotlin implementations already describe these values as a Completable and a Single<Unit> in their comments, and they call methods such as b_2.m, b_2.w and q_2.g. Only the type names are opaque. I will switch the imports to io.reactivex.Completable and io.reactivex.Single and update every signature that uses them, including the default-argument helper. That helper keeps its current behaviour: it throws when a marker is non-null, and it forces dropOldData to false when bit 0 of the mask is set.

I am renaming the types, not wrapping them or adding adapters, because the call sites already use the same static and instance methods. A rename keeps behaviour identical. It has to be done in step across SystemAudioOut, SystemAudioOutImpl (its scheduler becomes Scheduler), AudioOutputController, ResultProvider, ConnectInstrumentUseCase, PlaylistSource and any other user of these types, or compilation breaks. Tests should confirm the project still builds, and that a default-argument call to startOutput still behaves as it does today.